When a user opens a chapter from the chapter list, taps the "done reading" button in the reader, and goes back, the list still shows that chapter as unread. It only looks right after the list is rebuilt. The list should show the new read state as soon as it comes back into view, so readers can trust it to track their progress.

Today List_MenuBook checks the static CHECKUPDATE flag only while it builds itself. ViewBook sets that flag when a read mark changes, but the list activity usually stays alive behind the reader. So on return nothing re-reads arrBook from the database, and the comment says the flag is never reset. I want onResume to notice a non-zero CHECKUPDATE, reload each row from db.getChapterID, notify the adapter and clear the flag. Only calling notifyDataSetChanged would redraw the same stale Book objects, which is why the reload is needed. Resetting the flag avoids reloading on every later resume. I also plan to close the db in onDestroy, and the comment on the create-time check needs updating to match.

The test should cover the real round trip, driven through one ActivityController. It clicks row 0, takes the started intent, and pauses and stops the list. It then builds ViewBook from that intent and clicks btdocxong. Finally it restarts, starts and resumes the same list and asserts that row 0's tvdadoc reads READ. Keeping the original activity and list matters, because rebuilding the activity would hide the bug.